The static helpers in AutoEntranceGuardModel (fix, getHoursList, getWeeksList) name their parameter AutoEntranceGuardModel, the same as the class. That makes the code hard to read, because at a glance it is not clear whether a line means the class or the instance. In fix, the field writes are wrapped in odd parentheses, such as "(AutoEntranceGuardModel). weeks = ...". I want these methods renamed internally and cleaned up so they read as plain instance access. Their signatures, behaviour and callers should stay exactly the same. This is a readability cleanup only.

The three static methods each take a nullable argument whose name is identical to the class name. Java allows this because the parameter shadows the type inside the method body. The result is that expressions like AutoEntranceGuardModel.hours look like static field access when they are really instance access. In fix, the assignments are also written with a parenthesized receiver and a stray space before the field name. That compiles, but it is confusing. The logic itself is simple. fix creates a new instance if the argument is null, then fills in weeks, weeks.values and hours when they are null, using new WeeksBean and new LinkedHashMap. getHoursList builds entries for hours 7 through 19, and getWeeksList builds entries for days 1 through 7. Both mark an entry as checked when its key, as a string, is present in the map, and both guard every dereference with a null check.

The fix is to give the parameter a neutral name, model, in all three methods and to write plain dotted assignments. I considered qualifying the accesses some other way. A short lowercase parameter name is the conventional choice and removes the shadowing completely. Renaming a parameter does not affect callers, since Java calls by position. The method names, return types and annotations stay as they are.

I need to keep the behaviour identical. The null-check order and the short-circuit && chains must not change. The loop bounds of 7 to 19 and 1 to 7, the label format built from i + ":00-" + (i + 1) + ":00", the call to convertWeek, and the containsKey(i + "") string keys all stay the same. fix still reassigns its local reference and returns it, so a null input still gives back a fresh, fully initialized object. Nothing outside these methods needs to change.

A test should pin down that fix(null) returns an instance whose weeks, weeks.values and hours are all non-null, and that fix leaves existing maps untouched. It should also check that getHoursList(null) and getWeeksList(null) return 13 and 7 unchecked entries. Finally, it should check that an entry with a matching string key comes back checked.